The Google Pay readiness check can crash with a NullPointerException. `checkReadyToPay` reads the weak client reference twice, and if the client is collected between the null check and the call, it throws. The check should instead behave consistently even when the client goes away.

Right now `checkReadyToPay` does its null check on `clientRef?.get()` and, if that finds nothing, sets `unavailable = true` and returns. After building the `IsReadyToPayRequest` it calls `clientRef!!.get()!!` a second time to invoke `isReadyToPay`. The comment claims this is safe because of the earlier check, but a weak reference can be cleared by the garbage collector at any point. The second `get()` can therefore return null and the `!!` throws.

I'll read the reference once into a local `client`, null-check that local, and use it for `isReadyToPay`. The strong local reference keeps the client alive for the rest of the method, so the null case collapses into the existing unavailable path. I could wrap the second read in a safe call, but that would quietly skip the check without marking Google Pay unavailable, so a single read is cleaner. A test should verify that a cleared reference sets `unavailable` and that a live client gets `isReadyToPay` called exactly once, with `handleReadyResult` attached.